Listing the available search engine data groups gives back nothing. After a wizard file is saved with a search engine URL, GET_AVAILABLE_SES_GROUPS always returns an empty SESGroups result set, even when the engine at that URL has groups defined. Administrators setting up external retention cannot pick a group, so the wizard cannot be finished in a useful way. The service should ask the configured engine for its data groups and return each one's ID, name and display name in SESGroups.

Right now the test pins down the wrong behaviour. It saves a config pointing at a URL where nothing is listening, reloads it, and asserts that GET_AVAILABLE_SES_GROUPS yields an empty SESGroups set. The empty result probably comes from the service never contacting the engine, or from it silently giving up when the engine cannot be reached. Either way, the assertion locks in the missing feature instead of the intended one. Once the service really calls the engine's getDataGroups operation and turns each returned entry into a row, that old test either fails or only proves the unreachable case. So the test needs a real endpoint to talk to.

I would rather not mock the lookup code inside the service, since that would bypass the URL saved in the wizard file, and that stored URL is exactly the link I want covered. Instead I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port and needs no fixed port or outside host. Its /search context drains the request body and answers with a small SOAP-style envelope holding one getDataGroupsResponse return item: groupID 3, groupName claims, groupDisplayName Claims. The URL built from the server's actual port goes through SAVE_SES_SERVER_CONFIG, and I still check that LOAD_SAVED_SES_SERVER_CONFIG returns it unchanged. The server is stopped in a finally block so a failing assertion does not leave it running.

The test should pin the column mapping. Looking up groupID by groupName "claims" must give "3", and groupDisplayName must come back as "Claims". The service side still needs a look: it has to parse the response and read the child elements without depending on namespace prefixes, since the stub sends plain element names.